The class u0 extends a base called s0 and overrides three methods named a, b and c. Its own error messages, though, describe Utf8Old's decodeUtf8, encodeUtf8 and encodedLength. Code written against the Utf8 type can't treat u0 as a Utf8 or call those methods by their real names. u0 should be a Utf8 subtype that overrides decodeUtf8, encodeUtf8 and encodedLength, with its logging and throwing behaviour unchanged. The same applies to its sibling w0.

Right now u0 extends s0. Its overrides a(ByteBuffer, int, int), b(CharSequence, ByteBuffer) and c(CharSequence) each log to "[R8]" with Log.e and then throw a RuntimeException whose text names the decodeUtf8, encodeUtf8 and encodedLength members. The static initializer also throws on every run, wrapped in if (true) so the compiler accepts it. The short names don't line up with the signatures the messages describe. I want u0 to extend Utf8 and rename the three overrides to match. I'm keeping @Override on them so the compiler checks that Utf8 really declares methods with those exact signatures. Adding named methods alongside a, b and c would still leave u0 outside the Utf8 type, so that doesn't solve it.

The bodies and the message strings stay exactly as they are. The renaming itself doesn't change runtime behaviour. w0 needs the same base and method renames. Map's references to Vector and Reference should become FlexBuffers.Vector and FlexBuffers.Reference. Any remaining uses of s0, a, b or c elsewhere probably need a look.

Because the static block throws, a test can't simply instantiate u0. It should load the class with initialization disabled and then use reflection to confirm three things: Utf8 is the superclass, and decodeUtf8, encodeUtf8 and encodedLength are declared with the expected parameter types.